The home-screen adapters, LifeAdapter among them, are full of explicit casts on findViewById results, such as (DBImageView), (HQFocusView) and (DBRelativeLayout). Now that findViewById returns the target type directly, these casts are redundant. They add noise to every view holder and show up as lint/IDE warnings. I'd like the view lookups in these adapters cleaned up so each one reads as a plain typed lookup. Behaviour should stay exactly as it is: the same views, the same listeners and the same placeholders. The only goal is to make the holder setup code easier to read and to quiet the warnings.

In LifeAdapter's view holder, initMixItem and initMaxItem look up each view with a cast in front of findViewById. Each cast matches the declared type of its field or local: DBRelativeLayout for lifeUpRl, lifeDownRl and maxRl, DBImageView for upPic, downPic and maxPic, and HQFocusView for upFocus, downFocus and maxFocus. The lookups work, but since findViewById is generic over its return type the compiler already infers the target from the assignment, so every cast is redundant. That redundancy is what the IDE flags.

The fix is to drop the casts and keep each assignment and each declared type unchanged. I keep the explicit local types on lifeUpRl, lifeDownRl and maxRl because inference relies on them. Switching to var or removing the declarations would break that inference. The click and focus listener wiring and the ImageUtils.setPlaceholder call on maxPic stay exactly as they are. Runtime behaviour is the same, because the generic version still performs an unchecked cast. A layout mismatch would still fail with a ClassCastException, only at the assignment point, just as it does now. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. The build would tell me at once if it isn't.

I do not want this to be a one-file touch. The same pattern appears in FunnyItemAdapter, CateAdapter, TodayNewsAdapter and both SmallVideoAdapter holders, including the recycled-holder lookups of the player and play-button views. I'll apply the identical edit there so the home adapters stay consistent. The other files still need a scan for leftover casts.

There is no new logic to test. A clean compile plus a quick manual pass over the life, funny, cate, today-news and small-video rows is enough. The pass should confirm that placeholders appear and that focus and click still work, including video stop on recycle in touch mode.